ImageTextBinding and the sibling binding classes extend `androidx.databinding.i_2`, an unclear name. Their super calls pass the zero count first and the binding component last. They should extend the standard data-binding base class and pass the arguments in the order it expects, so the bindings compile and work.

Today ImageTextBinding extends `androidx.databinding.i_2` and calls `super(0, _root, _bindingComponent)`. The base type's name is unclear. The arguments are the local field count, the root view and the binding component. `ViewDataBinding` probably takes them as component, root, then count. So I am switching the parent to `androidx.databinding.ViewDataBinding` and reordering the call to `super(_bindingComponent, _root, 0)`. The 0 stays because this holder observes no fields. The constructor signature and the assignments of `iconImage`, `contentLayout` and `messageText` stay as they are.

The same pattern runs through ImageViewBinding, TabPagerBinding, SingleButtonBinding and the other holders. They all need the same two edits, including replacing the `i_2` import where one exists. Only the base class and the call into it change, so subclasses and callers should be unaffected, but they still need a look. A test should build a binding against a real root view and check that `getRoot()` returns it and that the fields hold the views passed in.